The outdoor heart-rate chart screen no longer builds. The chart views, the heart-rate sample and zone models, the promotion model and the info-box card it uses have had their properties and constructor parameters renamed, and the fragment still uses the old names. The screen needs to build and behave exactly as before. That means showing the line chart with its coloured zones, the bar chart of time spent in each zone, and the average and maximum heart-rate boxes. Those boxes should prefer the promotion's values and fall back to values computed from the chart points.

Today the fragment builds everything from a loaded data array. It maps the heart-rate samples to a list of bpm values and configures `HRLineChartView` with a distance x-axis, the measurement system and a unit label. It then feeds the chart the zones (label, colour, start and end bounds) and the chart entries. When there is at least one entry, it looks up average and max HR in the promotion's properties and falls back to the computed `avgHr`/`maxHr`. Finally it builds `HRBarChartView` zones from each zone's time in zone. Most of these accesses use names that the models and views no longer expose.

The cause is an API rename across the chart and model layer. The same kind of adaptation is happening elsewhere: the dialog that shows the live heart rate now sets `zoneList` and `currentHr` as properties, and reads `timestamp` instead of `date` on path points. So I am aligning this fragment with the new names without changing logic. The sample's value is now `value`. The config bundle takes `xAxisUnit` and `bpmLabel`. Chart entries are exposed as `entryList`. Zones carry `name` and `secondsInZone`. The line and bar zone classes take `from`/`to` plus a colour parameter called `black`. I don't know why the colour parameter has that name, but I pass the parsed zone colour to it just as before. The bar zone's duration parameter becomes `value`, and it still gets a Long. `HeartRateCard` now takes `infoLabel` and `bpmLabel`.

The one change that is more than a rename is the promotion lookup. The list is now `physicalProperties`, and its `physicalProperty` field looks like a string rather than the enum. So I compare against `PhysicalPropertyTypes.AvgHr.name` and `MaxHr.name`. I could instead convert the string back to the enum with `valueOf`, but that would throw on unknown values. Comparing against the name is simpler and keeps the existing `find`-or-fallback shape. The risk is that a mismatch fails silently: if the stored strings don't match the enum names exactly, say in casing, the lookup quietly falls through to the chart-derived averages. I should check how the promotion data is populated before relying on this.

Edge cases stay as they were. If the entry list is empty, the info boxes are not updated. The zone lists are still parsed with `Color.parseColor`, so a malformed colour string would still throw, exactly as it does today. The bar zones are still sorted by descending lower bound before mapping. Passing bounds via `toFloat()` is unchanged.

Beyond this file, other callers of the renamed classes need the same treatment. The other dialog fragment is already being updated, and a shared error helper is being added to the themed activity. I should search for any remaining uses of `HeartRateCard`, `HRLineChartZone`, `HRBarChartZone`, the old `entries` property and the old promotion `properties` list, because the build will fail on every one of them.

A test should pin down three things. First, that the line chart gets zones whose bounds and colours match the input zones. Second, that the bar chart zones carry `secondsInZone` as their value, in descending lower-bound order. Third, that the info boxes show the promotion's AvgHr/MaxHr when those entries exist with matching name strings, and the computed values otherwise. I should also run one case with an empty entry list to confirm the boxes are left untouched.